The Robolectric UI tests keep writing their own helpers to read a TextView's text. ParentFragmentTest, WelcomeTest and LoginJobsTest each define a private `text`/`infoMessage` helper, and the other tests cast inline with `((TextView) ...).getText().toString()`. Reading a label should be a single shared, readable call on the test driver, both for the current screen and for a given row view. Separately, ParentFragmentTest also tests selecting the parent from the accounts list, which belongs with the accounts tests. Move that scenario to the accounts suite and keep the assertion that the selected account is the parent.

Today ParentFragmentTest has a private static `text(View root, int id)` that casts `findViewById` to TextView and stringifies it. It uses that for RecyclerView rows and repeats the same cast inline for whole-screen reads such as `user_heading`, `user_subheading` and the dialog's `android.R.id.message`. WelcomeTest has its own `text(AppDriver, int)`. LoginJobsTest has `infoMessage`, which digs into `app.dialog().getDialog()`. AccountsJobsTest casts inline. It is the same idea in four shapes, and every new test adds another copy.

I want AppDriver to own both forms. One is an instance `text(int id)` that reads through `app.view(id)`. The other is a static `text(View root, int id)` for rows inside lists, which tests can import statically. I'm keeping both rather than one because the row case has no driver context and needs a root view, while the screen case reads best as `app.text(R.id.user_heading)`. The dialog case matters most. LoginJobsTest looked up the message inside the dialog's own window, and ParentFragmentTest already read `android.R.id.message` through `app.view`. So `app.view` probably already finds views in the dialog on top, but I need to check that before I rely on `app.text(android.R.id.message)` to replace `infoMessage`. If `app.view` only searches the activity's content, the wrong-password assertions will fail or find nothing.

The last test in ParentFragmentTest, `selectMakesTheParentTheActiveAccount`, signs in twice, opens the accounts list, taps "Paula Page", presses `user_select_button` and checks Welcome. That flow starts from the accounts list, and AccountsJobsTest already covers tapping an account and pressing select. So I'll drop it here and strengthen the accounts tests. The tap-a-row test should wait for `ParentFragment` specifically instead of the broader `UserFragment`. After select it should assert both `sl_title` and `user_heading` on Welcome. The other existing select test there already checks that "p1"/"Paula Page" becomes selected. Dropping this test also lets me remove the `AccountsFragment`, `WelcomeFragment` and `TextView` imports from ParentFragmentTest and update the class comment to point at AccountsJobsTest.

WelcomeTest also clicks `access_level_welcome` through to SubscriptionsFragment and inspects the RequestBanner. That scenario belongs in a subscriptions test, so I'll leave a comment there pointing at SubscriptionsTest and keep only the "Limited access" text check. I need to make sure a test covering it exists or gets added, so coverage isn't lost.

Edge cases. The static `text` must still work on views that are detached from the driver, like RecyclerView children. `shadowOf` is still used in ParentFragmentTest for the intent link, so that import stays, but AccountsJobsTest no longer needs it. LoginJobsTest still uses `TextView` for the badge, so that import stays.

The helper's behaviour is trivial. What the tests need to pin down is that the selected key becomes "p1" or "p2" after select, that the heading on Welcome matches the chosen account, and that the dialog message reads "Wrong password". That confirms the shared `text` reads the right window.